Tapping a marker on the map view sometimes reports the wrong list row. When some data rows have a missing or non-numeric latitude or longitude, the reported position drifts away from the row the marker came from. Reloading the data makes it worse, because old marker positions seem to linger. A row with a bad coordinate string can also crash the map while markers are drawn. The order of the caller's coordinate array changes after bounds are worked out, and repeated setup with custom callouts stacks up touch handling. Taps should map to the right row, and bad rows should be skipped without crashing.

When a marker is tapped, the lookup walks `latLngList` and returns the index `i` of the first entry whose latitude and longitude strings match. That index counts markers, not data rows. Marker creation skips rows whose coordinates are empty, so the two counts split apart as soon as one row before the tapped marker has no usable coordinates. Callers then read the wrong entry of `mapData`. There is also a second source of drift. The load path calls `map.clear()`, but nothing resets `latLngList`, so after a reload the list probably still holds the old coordinates ahead of the new ones. A match can then land on a stale index.

I want to keep the coordinate matching as it is and translate the marker index into a row index afterwards. A small helper can walk `mapData` in order and count only the rows whose latitude and longitude keys both parse as doubles. It returns the row where the count reaches the marker index, and falls back to the marker index itself if it runs out. Parsing is the right test: an empty string and a null value both fail it, and so does any text that is not a number. I also want the marker builder to apply the same rule, so that "counted" and "drawn" mean the same thing. Today that builder only checks `TextUtils.isEmpty` and then calls `Double.parseDouble`, so a value like "abc" throws. I'll catch `NumberFormatException` there and return null, treating the row as having no marker. I still need to check that the callers of the marker builder handle a null result. The mapping also relies on markers being added in `mapData` order, which I should confirm in the add loop. The known limit that two markers at identical coordinates both resolve to the first match is noted in the existing comment; this change does not address it.

For the reload, I'll give `latLngList` a fresh `ArrayList` right after the map is cleared, before any markers are added again.

`getLatLngBounds` wraps the caller's array with `Arrays.asList`, and that view writes through to the array. Both latitude and longitude sorts therefore reorder `arrLatLngs` in place. If that array is the same data used for index lookups, its order no longer matches the rows. Sorting a clone keeps the result the same and leaves the caller's order alone. I'll update the comment next to it, which currently describes the in-place behaviour.

The custom-callout setup adds a new `TouchableWrapper` child every time it runs. Before adding one, I'll check the existing children for a `TouchableWrapper` instance and skip the add if one is there. That is simpler than keeping a separate field in step with the view hierarchy.

Tests should cover several cases: a data set with an unparseable row before the tapped marker, checking that the returned position is the true row; a reload with fewer rows, checking that no stale index comes back; a non-numeric coordinate, checking that no exception is thrown; an array passed to bounds, checking that its order is unchanged afterwards; and repeated setup, checking that it leaves exactly one touch wrapper.